The PDF imaging state keeps its own copy of text parameters: character spacing, word spacing, horizontal scaling and rise. The graphics destination already receives these through its text calls. The two copies can drift apart, and the TJ position adjustment scales by horizontal scaling from the imaging copy. That likely applies the scaling a second time when the destination already works in scaled text space. The destination should be the single owner of these parameters, and TJ spacing adjustments should come out right. Along the way, drop the accessors that nothing uses.

Right now `FISTpdfImaging` stores `itsCharSpace`, `itsWordSpace`, `itsHorizScale` and `itsRise`. It copies them in its copy constructor and exposes setters and some getters. The operator classes such as `Ts_op` and `Tc_op` call those setters and then also forward the same value to the destination with `dest.textRise` and `dest.textCharSpace`. The only place the imaging copy affects output is `adjustText`, which moves the destination by `-adjust * itsFontSize * itsHorizScale / 1000.0`. If the destination already applies the scaling it received for its own text-space moves, which is probably the case, the scale ends up counted twice. Everything else about these fields is bookkeeping that duplicates what the destination knows.

I would rather delete the duplicate state than keep it in sync. Syncing it would mean keeping the state stack, the copy constructor and every operator consistent for values that only the destination actually renders with. So the four fields go, along with their copies in the copy constructor and their setters and getters. `adjustText` becomes `-adjust * itsFontSize / 1000.0`, which leaves scaling to the destination. I'm also dropping `getInText`, `getFont` and `getFontSize`, which look unused. I still need to grep for callers before removing them, since a missed caller breaks the build. `setInText`, `setFont`, `setRender`, `getTl` and `setTl` stay.

Other files must follow. `Ts_op` and `Tc_op` lose their `images.setRise` and `images.setCharSpace` calls. The operators for word spacing and horizontal scaling, probably `Tw_op` and `Tz_op`, need the same treatment, and anything reading `getHorizScale` or `getRise` needs a look. A test should render a TJ array with numeric adjustments under a non-default Tz. It should check that the resulting horizontal offset is scaled exactly once, and that default scaling is unchanged.